The download-progress code in the network package is built on a set of ad-hoc wrapper types (custom emitters, callback base classes, future helpers, schedulers) instead of the Guava and RxJava libraries the project already bundles under its thirdparty packages. This makes it hard to follow and maintain. The progress and completion plumbing should run on those standard library types, and its behaviour should not change.

Today DownloadFutureCallback extends AbstractFutureCallback and holds a ProgressEmitter. On success it calls emitter.onProgress with a NetworkOperation.TaskConfig carrying the key, 1.0 and the file, then completes the emitter. On the other side, NetworkOperation builds that emitter with BufferedProcessor.createWithCapacity(1).serialized() and registers callbacks through CallbackUtils and MetaSources. I want the class to implement Guava's FutureCallback<Object> directly and hold a FlowableProcessor. The emitter call becomes onNext. The payload type becomes NetworkOperation.ProgressInfo, which ResultWrapper also consumes and ProgressListener3 also emits. I keep the ordering where the final 1.0 progress comes before onComplete. ProgressListener3 only forwards values below 1.0, so this callback is the only place that reports full progress.

Other pieces have to move in the same pass. ProgressListener3 needs the new emitter type. NetworkOperation needs ReplayProcessor.createWithSize(1).toSerialized() to keep the single-slot replay and the serialized access from several threads. It also registers this callback through Futures.addCallback with a direct executor. The failure path still needs a look to make sure it signals onError on the processor. A test should check that a successful future emits a final 1.0 ProgressInfo and then completes, and that a failed future errors the stream.